The login screen's member injector, like the other screen injectors, still refers to placeholder types (InstanceInjector, Provider3, ScreenHub) from an unnamed package instead of the project's real dependency-injection and event-hub types. The injector should be typed against the actual Dagger injector and provider interfaces and the real screen event hub, so the login view's hub is wired with the type the rest of the app uses.

Right now LoginActivityView_MembersInjector implements InstanceInjector and holds a raw Provider3 for the hub. injectMembers casts the provider's value to ScreenHub and hands it to the static injectHub, which writes instance.hub directly. None of those three types is the project's own. The hub really belongs to ScreenEventHub in ru.obvivel.app.lib_mvi_impls.event.hub, and the injector and provider contracts come from dagger. So the view's hub field and whatever component calls create() probably expect those types already. I'll swap the imports to dagger.MembersInjector, dagger.internal.Provider and ScreenEventHub. Then I'll retype the field, the constructor, the create() factory, the cast and the injectHub parameter, keeping the raw, ungeneric style this file already uses rather than adding type parameters.

The same swap is going through the other screen injectors: main, the filter fragments and the captcha dialog. I'll keep this one in step with them. The field write in injectHub stays as it is, so hub on LoginActivityView still has to be visible from this package. Whatever calls create() needs a look too. A compile check is the real test. Beyond that, a test could inject a LoginActivityView from a provider returning a ScreenEventHub and check that the hub field holds that exact instance.